The map-to-Bundle conversion in BundleUtils is cluttered with redundant casts. Each array branch casts the value to the same array type twice. The entry key is cast to String even though the entry is already typed with String keys. The noise makes the type dispatch harder to read and review, and it risks tripping redundant-cast lint warnings. Tidy the loop so each value is cast exactly once to the type its branch checks, and leave the behaviour unchanged.

The loop walks the map's entries. Each entry is cast to Map.Entry<String, ?>, and the key and value are read from it. A chain of instanceof tests then picks the matching typed put on the Bundle. The comment says the order matters: String comes before CharSequence and String[] before CharSequence[]. Values that match no branch, nulls included, are logged and skipped. The key goes through an explicit (String) cast that does nothing, because getKey() on a Map.Entry<String, ?> already returns String. Every array branch wraps the value in the same cast twice, for example (byte[])((byte[])item). The inner cast already produces the target type, so the outer one adds nothing.

I only want to drop the duplicates. Each array branch keeps a single cast to the type its instanceof just confirmed, and the key is read straight from getKey(). I am not reshaping the dispatch into something else, such as a lookup table of type handlers. That would put the documented branch order at risk for no gain. The raw (Map.Entry) cast on iterator.next() also stays, since the declared Map.Entry<String, ?> type of val is what gives the entry its String key type. The nested while(true) structure stays as it is.

Semantics must not change. Same branches, same order, same put method per type, and the same skip-and-log path for nulls and unknown types. No callers are affected. A test should pin down the dispatch: one map with a value of each supported array type plus String and CharSequence values, each landing under its key with the right type. A null value should be skipped. A String[] should go through putStringArray, not putCharSequenceArray.